The uniform lookup method on the GL program wrapper is named `u`, and it is called directly from several places (the HUD and the weather pass). That name says nothing at its call sites. I want a descriptive name so the code reads clearly, with no change in behaviour.

Inside the nested Program class, `u(String name)` looks up a uniform location and caches it in `uniforms`. A missing uniform's -1 is cached too, and GL ignores uniform calls on -1. The typed setters `scalar`, `integer`, `vec3` and `matrix` all route through it.

Callers outside the class also use it for uniform types that have no setter. Hud passes the "rect" vec4 through `glUniform4f`, and Weather passes the "ratio" vec2 through `glUniform2f`. So the method has to stay package-visible. Adding vec2 and vec4 setters would be another option, but that widens the API, while a rename stays minimal.

I'm renaming it to `location` and updating every caller. Alongside this I'm tidying other unclear names elsewhere, such as Weather's `gl` field becoming `program` and Hud's `ink_` becoming `color`. Nothing about caching or -1 handling changes. Since this is a pure rename, compiling the whole project is the real check; it catches any call to `u` I miss.